The hospital form decides between "take a queue now" and "book an appointment" from the area_status_for_show flag on the hospital object it is handed. The board hands over its own copy of the hospital, and that copy can be stale or always marked as in the area. Users away from a hospital can then be offered a walk-in queue. The form should ask the server whether the user, at their current location, is actually at this hospital before it allows a queue.

Today HospitalPresenter computes allowQueue directly from pack.hospital?.area_status_for_show == 1. That value comes from whatever HospitalDao the caller passed in, so it trusts the board's copy rather than the user's real position. I want the presenter to take the user's latitude and longitude and fetch the hospital list for that place with fetchHospital. allowQueue becomes true only when this hospital's uid appears in that list with area_status_for_show 1. It starts out false, so the form never offers a queue before the server answers. When the reply arrives, I call disableViewGroupDateTime again, passing whether no station is chosen yet and the new allowQueue value. The coordinates travel from BoardActivity as intent extras through HospitalFragment.newInstance into the presenter.

In this test, the presenter helper now stubs the ReqHospitalList reply with the wanted area status instead of setting it on the DAO. It passes fixed coordinates to the presenter and waits with await() after attachView. disableViewGroupDateTime now counts as an event, so the tests can see the refresh. One edge case: if the request fails, allowQueue stays false and the form falls back to an appointment.